The Kotlin reflection helper in package `dp` has the unclear name `w_2`. That name hides its role, which is to provide the `ReflectionFactory` and class-to-`KClass` lookups. Every caller should reach it under a descriptive name, so the static initializers and view-model wiring read clearly, with no change in behaviour.

Many classes reach the reflection helper as `dp.w_2`. Static blocks in `AudioPlayerViewModel`, `StreamSettings`, `DarkModeManager`, `MagazineRepository` and others build `PropertyReference1Impl` entries for delegated properties. They then touch `w_2.a` and call `getClass()` on it, discarding the result, so the call only throws if the field is null. Fragments such as `CreatePlaylistFragment` and `MainFragment` call the static `w_2.a(SomeClass.class)` to get a class reference for `v3.f_2.l0`. Nothing is broken. The name just says nothing about what the class does.

I'm renaming the class to `ReflectionCalls` and keeping its members `a` as they are. That keeps the change to a pure rename with no shift in semantics. Every qualified reference and every `import dp.w_2` has to move with it, including comments that mention `w_2.a`, and probably files beyond those I'm editing. A clean compile with no remaining `w_2` references is the main check. A test could confirm that the delegated-property arrays are still filled at index 0.